When the search advert comes back with a malformed image field (a string instead of an image list), the search landing page shows nothing. Hot searches and the weekly ranking should still appear even when the advert data is bad or one request fails.

Right now SearchLabelFragment zips four requests: search history, hot searches, the weekly bang order and the advert for position "9". zip only emits when every request succeeds. Any error goes to an empty error consumer, so nothing is added or shown. A broken advert therefore blanks the whole page, including sections that loaded fine. I want partial results instead. Each request gets onErrorReturnItem with an empty BaseResponseBean, so a failed request counts as an empty answer and zip still fires. The zip function can also fail while it applies the answers, for example when it reads a malformed advert image field. For that case, the error path needs to show whatever sections were added before the failure rather than dropping everything.

The order matters for that second case. If the advert is applied after hot searches and the ranking, those sections survive an advert parse error. I need to check that order and the error consumer near the end of the subscribe call. The test corrupts the "images" property of advert 9, opens search from Discover, and asserts that the ranking entry "航拍：海岸线日落" and the hot label "航拍" both appear.